Cancelling a login right after choosing a server does not reliably stop it. The starting thread can crash or stay blocked forever waiting for a connection that has already failed or been stopped. Cancel should end the attempt cleanly, leaving nothing running and no dialog shown.

When a connection starts, the method stores the new SocketConnection in the shared `connection` field. It then synchronizes on `connection.lock` and waits if `needsConnect` is true. A stop can release `connection` to null straight away, and then reading the field again throws a NullPointerException. The wait has a second hole. A connect that succeeded notifies before the wait and clears `needsConnect`, so that case is covered. A connect that failed, or was stopped before the wait, also ends in destroy and notifies, but `needsConnect` stays true. The caller then waits on a notify that never comes.

I will keep the started connection in a local variable and lock, check and wait only on that. I will make the field volatile so a stop's null is seen. The wait also requires `running`, which destroy probably clears. Null checks on the field would still race, which is why I use the local. A test should click cancel right after picking a server. It should then assert that both connections are released, no thread runs the login code, no timers are left, nothing is marked closed and no dialog appears.